The fountain map screen and the screens around it repeat the same raw literals everywhere. Bundle and intent keys such as "fuenteLatitud" are retyped wherever they are written or read. The Barcelona fallback coordinates, the camera tilt and bearing, and the numeric codes for fountain type and state (4, 3, 2, 1 and estado 2) appear as bare numbers. A typo in one key silently breaks the hand-off between activity and fragment, and the magic numbers hide what they mean. These values should each have one shared definition that every screen uses. Behaviour must not change.

Right now the map fragment reads its arguments in onCreate with string keys typed inline: "fuenteLatitud", "fuenteLongitud", "fuenteTipo", "fuenteNombre", "fuenteCalle", "fuenteDistancia" and "fuenteEstado". The activity that builds that bundle in getArgumentosIntent types the same strings again, both for the intent extras and for the bundle keys. ContenedorTabsActivity types them a third time when it launches the map screen. Nothing ties these copies together, so a one-letter difference would compile and then quietly give the fragment zeros and nulls.

The numbers are the same kind of problem. The directions code swaps in 41.386667 / 2.170000 when either coordinate is exactly 0. The activity uses those same coordinates as its extra defaults. The camera is built with tilt 45 and bearing 0. The icon switch maps tipo 4, 3, 2 and 1 to magic, ornamental, singular and drinking fountains, and treats estado 2 as in use. DetallesFuenteFragment makes the same tipo comparisons for analytics. None of these numbers carries its meaning at the point of use.

I want one holder class in the configuration package, alongside AppData, that every screen references. The keys become FUENTE_LATITUD and the rest. The coordinates become latitudBarcelona and longitudBarcelona, the camera values become defaultTilt and defaultBearing, and the codes become COD_TIPO_FUENTE_MAGICA, _ORNAMENTAL, _SINGULAR and _BEBER, plus COD_ESTADO_FUENTE_EN_USO. I could wrap the argument handling in a newInstance factory on the fragment instead. That would only cover the activity-fragment pair, though. The same keys, codes and preference name are also used by the tabs activity and the detail fragment, so one shared constants holder fits the actual spread better. An enum for tipo would be cleaner in theory, but the values arrive as ints from the intent and are compared as ints elsewhere, so I'm keeping plain ints.

One hard constraint is that the type codes appear as case labels. They must be compile-time constants, meaning static final int fields initialised with literals, or the switch will not compile. The float tilt and bearing must also keep their types so that CameraPosition.Builder accepts them unchanged. Each constant has to hold exactly the old value. If the preference name moves into SP_NAME it must stay "sp_fonts_bcn", because renaming it starts from empty settings. The fragment tags and the detail-screen keys ("fuenteId", "distancia", "esMagica", "detallesFuente") likewise need their current strings so restored fragments and existing extras still match. The "== 0" fallback check and the default branch of the switch stay as they are. In the activity I also plan to replace the bare 0 mode with MODE_PRIVATE, which has the same value.

The other callers have to move to the constants at the same time. These are getArgumentosIntent and getSharedPrefs in MapaFuenteActivity, plus the tab tags, the ayuda extra, the detail intent and goToMapaFuenteActivity in ContenedorTabsActivity. DetallesFuenteFragment changes too, for its bundle reads and its tipo checks. If one side keeps a literal while the other uses a constant, that still works as long as the values match. But the point is to remove the chance of them drifting, so I'll search the project for any remaining literal copies.

A test should pin the values down. It should check that each key constant equals its previous string and that the Barcelona coordinates are 41.386667 and 2.17. It should check that tipo codes 1–4 and estado 2 hold. An instrumented round trip should launch the map activity with extras and confirm the fragment receives them. The same launch with no extras should give tipo drinking, estado in use, the Barcelona coordinates and the fuente_beber icon.